Presenters still read user session values such as jid, userid and domainName from the old SharedConfig holder and use a raw BaseObserver. Now that config lives in UserConfigManager and BaseObserver takes a type parameter, ChatHistoryPresenter no longer compiles, which blocks the build.

Right now ChatHistoryPresenter builds its ReqMute from SharedConfig.jid and subscribes with an anonymous object extending BaseObserver(this), with no type argument. The user config holder is being moved to UserConfigManager, and BaseObserver is probably becoming generic. Both references in this presenter then stop resolving. The same two edits are needed in every presenter and observer that touches them: CheckInObserver, GoalsPresenter, HomeGoalsPresenter, CreateGroupPresenter, GroupCreateObserver, and probably others I still need to check.

I use BaseObserver<Any> and do not pick a precise element type. The existing onNext overrides across these presenters take Any and cast, so Any keeps their signatures and their behavior as they are. A tighter type would be nicer, but it would mean rewriting each callback. The mute request should still send the current user's jid, joined individual and group jids, and the 1/0 flag. A test should check that a mute call passes UserConfigManager.jid and that an error still hides progress.